The menu model class in com.talrivex.ui.models is called MenuItem2. The name is unclear, and next to Android's own MenuItem it reads like a leftover second copy. It should get a descriptive name, with every user updated, so the code reads clearly. Behaviour should not change.

MenuAdapter imports com.talrivex.ui.models.MenuItem2 and in getView types the element it takes from fragment.list.get(position) as that class. The class is only a plain holder of public fields such as menuCatalogId, menuId and menuDesc. The "2" suffix says nothing about its purpose. I am renaming it to MenuEntry because that says what it is and stays clear of android.view.MenuItem. I prefer a plain rename to keeping MenuItem2 as a deprecated alias, since the type lives only inside this codebase.

The rename touches every place that refers to the class:
- SysUser.getMenus and getSubMenus, and their return types
- MenuFragment.list
- both click listeners, including constructor parameter names and javadoc
- HomeFragment, DeviceTypeActivity and AssemblyCollActivity

In this adapter only the import and the local's type change; the variable name menuItem and the icon lookup stay as they are. There is no runtime behaviour to test. A clean compile with no leftover MenuItem2 references is the check, and a quick look that the menu list still renders.